In the attention column list, a row whose data lacks "name", "des" or "logoPath" shows stale content from the recycled view it reuses, such as another author's name, description or avatar. Every row should show only its own data, with missing fields appearing blank.

In getView, the row is filled from dataList.get(position) using getString for "name", "des" and "logoPath", all inside a try block. When a key is missing, getString throws JSONException and the rest of the block is skipped. With convertView recycled through the ViewHolder, any field not yet set keeps the value from whichever position the view showed before. Whether the avatar also goes stale probably depends on the Glide call being skipped, which I still need to confirm by checking what the catch does.

I'll switch these reads to optString, which returns an empty string for an absent key, so every field is written on each bind. I could instead reset the text views before the try, but that spreads fallback logic around, and optString handles it at the point of reading. With an empty imgUrl, Glide should fail and fall back to the placeholder, as the existing comment says. The comment above the try needs updating to match. A test should bind a recycled row to an object missing each key in turn and check that the text is empty and no earlier content remains.